The main activity's view model has fallen out of step with the services it depends on and with the activity and helper classes that use it. It still calls repository, biometric and session APIs by names they no longer have. It also lacks the session state, the request streams and the sign-out decisions that the activity and its collaborators now expect from it. Nothing reacts when the patient portal session times out. The view model should match the current APIs and expose what its callers need. Navigation should turn off when the portal session expires.

Right now `isBusy` combines `configRepository.getFeatureFlagUpdateFlow()` with `shouldRefresh` and `isFetching` as three plain booleans. Navigation enablement follows `sessionManager.isSessionActive`. The version check asks `dataRepository.getKeyValue`, and the MyChart SSO update reads the user from `userSession`. The biometric collectors use `observeBiometricEvents` and `observeBiometricStatus`. Collaborators have moved on. `MyChartSsoCollectorImpl` and the timeout collector now read `accountRepository.getUserFlow()`, `DialogEventCollectorImpl` sends to `sheetEventChannel`, and `DeeplinkNavigationLambda` wants to reach `pendingDeeplink` and `handleDeeplink` directly. So the view model has to speak the same vocabulary as they do.

The config repository's flag-update stream probably now emits a nullable pair whose second element is the in-progress flag. I'll treat busy as `a?.second == true`, so a null emission counts as not busy instead of crashing. The biometric "enabled" observer returns a nullable flow. A safe call means that when no flow exists, no open event fires, which is the sensible default. `hasKey` replaces the value lookup for the min-version check, so a missing key still short-circuits to passed. `getString("patientType")` drops the explicit null default.

For the session, I'd rather have the view model own an `isSessionActive` state, defaulting to true, than keep borrowing the session manager's. The timeout library publishes a timeout stream through an injected flows object, and the activity needs to react to it. A suspend `observeSessionTimeout` that collects `sessionExpiredEvents` and sets the session inactive gives the activity one call to make. It also ties timeout to navigation through the existing `isNavEnabled` collector, and there's no need for a second path. `AuthState` gained `Authenticated` and `Expired`, which the login and auth observers now list. So `isSessionValid` reduces to "auth state is not `Expired`". The sign-out decision is "a stored user exists", and `signOut` delegates to `authService.logoutUserAccount()` on the default dispatcher.

The activity previously received its dialog, settings, tab-selection, bottom-nav-module, intent and pending-navigation requests some other way. I'll put them on the view model as shared flows and state flows, with a small enum for the navigation to open after portal sign-in. That keeps MainActivity a collector and not a holder of state. `launchDialogEvent` emits straight to `dialogRequests` and `sheetEventChannel` and stops going through the emit helpers, so its screen events go to the same `sheetEventChannel` the collector sends content to. The web toolbar branch calls `toolbarState()`. I still need to check that it returns the same kind of state object the old `rememberWebToolbarState(this)` did.

Java, data binding and other callers bind to getter names like `getIsBusy`, `getIsFetchingFlag` and `getToolbarSettingsVisibility`. I'll pin those with `@get:JvmName` and leave the Kotlin property names alone. `isTitleBarVisible` and `isFetching` are the odd ones, since their binary getter names don't match the properties. That is deliberate for their existing callers, and I should confirm they use those names. Making `pendingDeeplink` and `handleDeeplink` internal, rather than adding accessor functions, lets the deeplink lambda in the same module read them without widening the public surface. Other call sites that still use the old accessor helpers need updating.

Tests should pin the following. `isBusy` is false for a null or false-second flag update and true when any source is true. A timeout emission makes `isSessionActive` and `isNavEnabled` false. `isSessionValid` is false only for `Expired`. `shouldSignOutOnInvalidSession` follows whether the user flow is null. `launchDialogEvent` routes each argument to its own stream. A missing `AndroidMinVersion` key passes the version check.